Fragments all over the app cast their host activity to AppCompatActivity before passing it to shared helpers such as CommonFunctions.loadPinActivity and FragmentUtils.replaceFragment. The casts are repetitive noise, and they crash outright if the host is ever something else. Fragments should be able to pass their activity to these helpers as is.

Right now ScanQrFragment sends the user to the PIN screen on any server error by calling CommonFunctions.loadPinActivity(activity as AppCompatActivity). The same cast appears in other fragments, including ItemAvailabilityFragment, CreateStockReturnFragment, AddThreeFragment and the purchase-request and stock-transfer screens. There it wraps calls to FragmentUtils.replaceFragment and clearBackStack, and in CreateStockTransferFragment it is applied to homeActivity. The cast exists only because the helpers ask for an AppCompatActivity, so every caller must narrow `activity`, which is a nullable FragmentActivity. A non-null cast throws if the fragment is detached when an observer fires.

I would rather relax the helper parameters to accept what fragments actually have, probably a nullable FragmentActivity, than keep the casts or switch to requireActivity(). Then each call site passes `activity` directly and the AppCompatActivity import becomes unused in these fragments. The helpers need a look so they handle a null activity without crashing. A test should check that a server error still opens the PIN screen and that back navigation still replaces the fragment.